The sound debug renderer no longer compiles against the current client and rendering APIs. It still reaches for the world through an old accessor on the Minecraft instance, asks the shared buffer for its builder under an old name, and checks the camera's readiness with an old method. It should build and behave exactly as before: same visuals, and still clearing its lists when no world is loaded.

Right now `render` reads `this.minecraft.world`. When that is null it empties both lists, so entries from an earlier world are never drawn later. It then gets a `BufferBuilder` from `SharedBuffer.getInstance().getBuilder()` and fills the columns as a `TRIANGLE_STRIP`. Separately, `drawBox` only draws when `activerenderinfo.isInitialized()` holds on the main camera. These three members have been renamed across the codebase. The level is now `level` on `Minecraft`, the buffer getter is `getBuffer()`, and the camera check is `isAttached()`. `VoxelShapeDebugRenderer` also switches from `getBuilder()` to `getBuffer()`, so the buffer name is certain. The other two I still need to confirm against the current `Minecraft` and `Camera` classes.

I'm doing a straight rename and not adding compatibility shims or wrappers. The semantics are unchanged, so the null-world clearing, the column geometry and the blend setup in `drawBox` stay as they are. The neighbouring renderer also swaps `end()` for `free()` on the shared buffer. If this file closes the buffer the same way, that call probably needs the same rename, so I'll check it. A compile of the module is the main check. Beyond that, a smoke test should confirm the lists still clear when no world is loaded and that boxes draw only when the camera is attached.